The update checker should only tell a player about a newer release built for their own loader and game version. Today a newer release for a different game version can trigger a prompt, which points people to a download that won't run on their setup.

Right now startCheck builds the Modrinth request by appending the raw loader name and the game version string to the loaders and game_versions query parameters. The API probably expects these as JSON arrays, so a bare value is probably not applied as a filter, and versions for other game versions come back. The checker then picks the highest version among them. The fix is to wrap each value in a JSON array and URL-encode it with URLEncoder in UTF-8. I'm not dropping the server-side filter for client-side filtering of the response, because the query is already meant to narrow results and the comment says so.

The test's fake host returns a fixed list, so I'm adding a fabric 1.3.0 release that targets only 1.20.1, next to fabric 1.2.0 for 1.21.1 and a neoforge 1.10.0. The test should assert that the prompt reflects 1.2.0, not 1.3.0. It should probably also check that the host receives the encoded array parameters. Whether the host filters on them, or the client must, still needs a look.